Reopening the basic data step in onboarding and leaving it without changes drops a step that was already "已完成" back to "未完成", even though the person name, ID and device serial are all still in the saved draft. Reopening the step should keep its completed status.

When the screen loads the saved IntoPieces draft, it restores the legal person name and the ID card number into their fields. The sno field is never filled in, though. On leaving, the status check requires personName, personId and sno all to be non-empty, so an empty sno always yields "未完成". The age-check path marks the step "已完成" directly, and that is the only reason the first pass ever shows as complete. A later pass that only loads and backs out then downgrades the status.

The fix is to set sno from intoPieces.getSno() in the same block that restores the other two fields. That way the existing three-field check works as intended, and I don't have to special-case or bypass it. If the draft has no sno saved, the step still reads "未完成", which is correct. The stale comment that says sno is never assigned has to go as well. In the test, the screen gets reopened after completion and closed with back. The hub should still read "已完成", and the draft should keep the sno "SN110001".